The stats and query jobs, the document operations and the documents panel still refer to the old model and connection names. Those are DatabaseConnection, RetrievalInfo/DocumentRetrievalInfo, DocumentCodec, DocumentField, FieldType, KeyFormatter and ImageRegistry2. This no longer matches the renamed types used across the rest of the codebase. The collection stats job needs to use the current names so it compiles against them. Its behavior must not change.

CollectionStatsJob holds a DatabaseConnection and builds its result as a RetrievalInfo created from a DocumentRetrievalInfo with three nulls. It parses the getStats CommandResult through DocumentCodec.parseDocument. The connection type is now Connection2, the result holder is typed as AbstractQuery and constructed as NonEmptyBsonValue, and parsing goes through BsonValueConverter. That name is unclear for a result container, but it is the type the sibling jobs use. So this is a rename with no logic change. The field, the constructor parameter, the result declaration and the parse call switch together. setOptions(connection.describeServer()), setDatabase, setCollection, the null check on the stats result and the "(1) {collection stats}" label all stay as they are.

DatabaseStatsJob, ExplainQueryJob, MongoDocumentOperations and AbstractDocumentsPanel get the same renames. Whatever constructs CollectionStatsJob probably passes a Connection2 already, but that still needs a look. No new test is needed. A compile-level check is enough, plus an existing stats test confirming that a null CommandResult still yields an empty but displayed result.